The issued-task list has three bugs. When loading or posting comments fails (network error, unreadable reply, expired login, or the server refusing a comment with a message), the progress bar keeps spinning forever. Deleting a task removes the wrong row, or can crash, if another row was deleted while its collapse animation was running. And on a recycled row, the cancel button can show whatever label an earlier row gave it instead of "取消". Every outcome should clear the spinner, each delete should remove exactly the task it was for, and the cancel button should always read "取消".

The comment handlers in this adapter show a progressBar when a request starts. For the query they only hide it at the end of the successful parse path. The onFailure handlers only toast "网络异常，请检查您的网络". The JSONException catch only prints the stack trace. In the posting path, neither the status == -1 branch, which goes into DataService.loginForOverTime, nor the branch that toasts the server's "value" message touches the bar. So every non-success path leaves it spinning. I want each of those exits to set the bar to GONE. For the expired-login branch I hide it before re-logging in. The retry probably makes its own call that shows the bar again, which I should confirm. Hiding it here means a failed re-login no longer leaves it stuck. The sibling adapters need the same hiding on their failure, catch and status -1 paths so they behave the same.

The deletion problem comes from deleteCell(nowView, position). It plays a collapse animation and only in onAnimationEnd calls datas.remove(position). The index was fixed when the row was bound. If another deletion finishes first, the list shifts, and the stored index now points at a neighbour, or past the end if the removed row was last. One fix the code suggests is to re-resolve the index, or lock out deletes while an animation runs. Both are clumsier than the direct fix. I capture the IssueTaskEntity with datas.get(position) at the top of the request method, then pass it to deleteCell and remove it with datas.remove(entry). The removal then follows the object, not a slot. The comments in deleteCell and at the call site should say "entry" rather than "position".

There are edge cases to check. First, datas.remove(Object) depends on equals. If IssueTaskEntity overrides it in a way that makes two tasks equal, the wrong one could still go, so that class needs a look. Second, if the list was reloaded while the request was in flight, the captured entry may no longer be in datas. Then remove simply returns false instead of throwing, which is the better outcome. Third, datas.get(position) runs when the request starts, so position must still be valid then. It comes from the click on a freshly bound row, so that should hold. The logic that reloads page 1 when the last task is removed stays as is. The same entry-based change applies to the classic-manager, accept-task and personal-home adapters.

The button issue is ordinary view recycling. holder.btn_one is reused across rows. The else branch makes it visible and attaches a click listener but never sets its text, so it keeps whatever label a previous bind gave it. Setting the text to "取消" in that branch makes the bind complete.

Tests should cover four things. For each failure path (network failure, malformed JSON, status -1, server error value), the bar ends GONE. Two rows deleted in quick succession must leave exactly the other rows, including when the last row is one of them, with no IndexOutOfBoundsException. A row that reaches the else branch through a recycled view must show "取消".